The response converter treats any nonzero `code` from the server as an error by comparing against a bare literal `0`. The success code should be defined once and shared, so the meaning is clear and a change to the API's success code needs only one edit.

Right now `MyGsonResponseBodyConverter` parses the body into a `BaseResponse` and checks `re.code != 0`. If the check fails, it closes the `ResponseBody` and throws `ApiException` with the server's code and message before touching `data`. The `0` is a magic number. Its meaning as "success" exists only in the nearby comment. Other code that needs the same success test would probably repeat the literal. I'll point the comparison at a named constant in `CommonConfigs`, which is the project's shared config class. I'm not hardcoding a local constant in the converter, because this value belongs to the API contract and not to this class. The `CommonConfigs` import has to come along with it.

Behaviour must stay identical, so the constant's value has to remain whatever code the server uses for success. The close-then-throw order doesn't change. While I'm here I'm also replacing the magic numbers in the list base classes (`DividerItemDecoration.VERTICAL`) and the ROM switch (`RomUtils` type constants). A test should check two things: a response with the success code deserializes into the target type, and any other code produces an `ApiException` carrying the server's code and message.